Opening the scanner's interactive settings dialog with no parent window fails today, because a null parent is rejected with an exception. Callers without a window, such as headless tools or tests, need the dialog to open anyway, owned by a default frame.

Right now createDeviceUI only builds the dialog when the parent is an instanceof Component and the device is a Scanner. A null parent fails the instanceof check, so it falls into the else branch. There, building the error message throws a NullPointerException, which is not even the intended error. I want null to count as a valid parent alongside any Component, while the Scanner requirement stays strict. Casting null to Component is harmless, so the constructor call can stay as it is. I still need to confirm that the constructor resolves a null component to an owner frame. JOptionPane.getFrameForComponent would fall back to the shared root frame, and I'll update the Javadoc to say that.

One edge case remains: a null parent paired with a non-Scanner device still ends up in the else branch. The message building there still throws a NullPointerException, as it does for a null device. The doc should state this plainly rather than promise a clean error. A test should open the dialog for a scanner with a null parent, then drive it and close it with Cancel.